PaintSettings exposes each paint slot twice: once as colorA–colorG and again through part-named aliases, plus wrapper aliases for the resolve methods. The duplication makes it unclear which value a caller gets. Callers such as the paint editor should use one accessor set, with unchanged results.

In the paint editor, the method that picks a colour index for the selected part switches on partType. It calls settings.getFrontBumperColor(), getRearBumperColor(), getCenterBumperColor(), getDiskBackColor() (for both PAINT_DISKS and PAINT_DISK) and getDiskFrontColor(), and falls back to getChassisColor(). Each of those only returns a raw field: chassis is colorA, front bumper colorB, center colorC, rear colorD, disk back colorE, disk front colorF. The aliases are being dropped from PaintSettings, so this switch has to move to getColorB, getColorD, getColorC, getColorE and getColorF, with getColorA as the fallback. I keep the plain getColorX accessors and not the resolveColorX ones, because the old getters read the working settings' own fields and not the wrapper-resolved values. Switching to resolve would quietly change what the editor shows.

MaterialConfigurator and PaintSwatch get the same mapping. In PaintSwatch the wrapper checks move to the resolveColorX methods, and in MaterialConfigurator the tint, which is colorG, moves as well. Any other remaining callers should fail to compile, which makes them easy to find. A test should check that, for each part type, the editor returns the same slot as before. The one to watch is the mix-up between the rear bumper (D) and the center bumper (C).